The finish-feature code is hard to read because its names do not match what they hold. The result handler is called `ph` in one place and `actions` in another. The finish event is called `taskControl`, and the snapshot parameter is called `repo`. There are also casts that do nothing. I want consistent, descriptive names and the needless casts removed, with no change in behaviour, so the flow is easier to follow and maintain.

Today `FinishFeatureConsumer` takes a `ResultHandler` as `ph` and keeps it in a field named `actions`. It then passes that field on to `FinishContext`. In `FinishFeatureAction.runFinish`, the same handler is again `ph`, and the `FinishEvent` is `taskControl`. The abstract `runFinish` declaration in `BranchAction` uses the same names. None of these tell a reader what the value is. I will rename them to `handler` and `event` throughout. The handler name must match across the constructor parameter, the field, and the `FinishContext` argument, and the abstract signature needs the same update. Renaming a parameter does not break overrides, but keeping the names aligned helps readers.

While I am in this code, I will rename the `repo` snapshot parameter to `snapshot`. I will also drop the explicit casts to `FlowSettings` and `RefSpec`. These casts should be redundant, because the types already line up. That is an inference I need to confirm by compiling, since `Check.notNull` must return the right generic type.

The `actions` field is package-visible, so other classes such as `FinishFeatureStepJob` may still read it by that name and will need a look. The existing finish-feature tests passing unchanged is enough to pin behaviour.